The utility layer has drifted into several near-duplicate helpers. Logging is done through a numbered Logger3 variant, screen width comes from both ScreenUtil and ScreenUtils even though DensityUtils is already imported alongside them, and API callbacks use ApiCallback2. Anyone reading or touching these files has to guess which variant is canonical. The goal is one logging entry point, one place for screen and density measurements, and one callback type, used the same way across the live, gacha and video-editing screens. Behaviour must stay exactly as it is: same log tags and messages, same computed sizes.

In this adapter, convert logs the item count, the anchor item, and the null-anchor case through Logger3.log, always with the tag "PkMultiAnchorInfoAdapter". The layout helper computes sizes from ScreenUtil.getScreenWidth(). The width is MATCH_PARENT for uiType 0 and half the screen width otherwise. The height is screen width / 4 * 3 for uiType 1 or 2 and that value halved for other non-zero types. DensityUtils is already imported here, so the file depends on two screen helpers when one would do. The other files have the same split: GachaMachineFragment uses ScreenUtil and DensityUtils side by side, and VideoEditView uses ScreenUtils.

I am consolidating onto the names that already carry the most weight. DensityUtils already owns dp2px, so screen width belongs there too. Logger replaces Logger3, and ApiCallback replaces ApiCallback2. I could have kept ScreenUtil and made DensityUtils delegate to it, but that leaves two entry points alive, which is the confusion I am removing. This is a rename at the call sites only. The tag strings, message text and arithmetic stay untouched, including the integer-division order in / 4 * 3 / 2, so rounding is unchanged.

What needs checking: DensityUtils must expose a getScreenWidth() with the same semantics as ScreenUtil's. It should return the same width in pixels and measure the same way, whether that means the full display or the window excluding decorations, or these rows change size. Logger must provide log, info, i and d with the same (tag, message) signatures the call sites use. VideoEditView also reads getScreenHeight() for its bottom limit, so DensityUtils needs that too. ApiCallback must keep onSuccess with the same generic shape. Every other file importing Logger3, ScreenUtil, ScreenUtils or ApiCallback2 has to move at the same time, and the old classes can go only once no references remain. Otherwise the build breaks.

For tests, the useful check is on the layout helper. For each uiType (0, 1, 2, and one higher value) at a fixed screen width, the returned Pair3 should hold the same width and height as before. The Gacha margin factor f should also stay identical on a known screen width and density.